On Xiaomi phones the SDK's init screen closes as soon as init data arrives, and players get no Xiaomi-specific notice. The init flow should detect Xiaomi devices and, after a successful init, show a notice dialog there. Every other device should still just close the init view.

In InitView, `isXiaoMiOS` is hard-coded to false, so the Xiaomi branch never runs. On success the callback stores the response through `InitDataContainer.getInstance().initData(res)` and then calls `close()` right away. I want the flag set from the device, and the simplest source is a case-insensitive comparison of `Build.MANUFACTURER` with "Xiaomi". That is cheap enough to do in the field initializer, so no extra detection path is needed. It may miss rebranded sub-brands, which I accept for now.

When the flag is true, instead of closing I open a new `SdkDialog` with the `nzw_dialog_login` style. Its content is a `XiaomiNotifyView` that gets the activity, the dialog and the InitView. The notify view probably has to call back into InitView to close it and finish init, so I need to check that `close()` is reachable from it. Non-Xiaomi devices keep the direct `close()`. The Robolectric init test runs with the default manufacturer and expects the init dialog to close and report 101. A Xiaomi-specific test should set the manufacturer through ShadowBuild and assert the notice dialog appears before init completes.